The theme picker code still reads the current Context through `vj.b` and aligns the preview swatch dots and the check mark with `vk0.a`. These names are opaque. Whoever opens the file has to chase down what they mean before they can see that one is the local Context provider and the other is the box scope used for `align`. Other Compose screens have the same problem. I'd like these references to read as what they are, so the dark-mode and palette pickers can be followed without a lookup. Rendering and behaviour should not change at all.

In ThemeComponents, the dark-mode section and the palette section each fetch a Context with `c.l(vj.b)` and cast it to `Context`. Further down, three modifiers are built by calling `vk0.a.align(companion2, ...)`. One uses `androidx.compose.ui.b.d` and one uses `androidx.compose.ui.b.f`, and these position the two header dots (left and right). The third uses `androidx.compose.ui.b.i` and feeds `mt1.B(..., 8.0F)` followed by `hr7.k(..., 18.0F)`. The code works, but neither `vj.b` nor `vk0.a` tells the reader anything. The Context lookup is easy to mistake for some arbitrary composition local.

The fix is to point these call sites at the readable holders: `LocalProvidersHolder.localContext` for the Context local and `BoxScopeImpl.INSTANCE` for the box scope. SoundCapsuleKt uses the same `impl.l(vj.b)` pattern, so it should move to `LocalProvidersHolder.localContext` at the same time. That way one composition local doesn't end up with two spellings across files. I'm only swapping references, not wrapping them in helpers, so the call shapes, casts and `remember` slot logic all stay exactly as they are. I'm deliberately leaving the other short names alone (`mt1.F`, `hr7.k`, `es6.d`, `mn9.f`, `androidx.compose.ui.b.*`). Renaming them in the same pass widens the surface for no gain here. ComposeContentLambda6 is getting a similar cleanup for its animation-spec, animatable, graphics-layer and semantics calls.

The main risk is that the new names don't refer to the same objects. `LocalProvidersHolder.localContext` must be the very CompositionLocal instance `vj.b` referred to, not a second one. If it were a separate local, `c.l` would return that local's default instead of the provided Context, and the cast or the later preference reads would go wrong. Likewise, `BoxScopeImpl.INSTANCE` must be the singleton whose `align` produces the same modifier. A test should render the theme picker and check that the header dots still sit at the start and end alignments and the check mark at its alignment. It should also confirm that toggling dark mode and palette still persists through the Context-backed preferences.